In the options-menu handling of the commerce profile screen, two local variables have misleading or misspelled names. The one holding the shared commerce text is just `commerce`, though it holds a string for sharing, not a commerce object. The help intent is misspelled `faqIintent`. Both should be renamed for readability, with no change in behavior.

Inside `onOptionsItemSelected`, the share branch stores the result of `NortevanResources.getSharedCommerce(mCommerce)` in a String called `commerce`. That is easy to confuse with the `mCommerce` field, which is the actual commerce object. The string is what gets passed as `EXTRA_TEXT` in the share intent, so naming it for its role, `commerceLink`, says what it is. The help branch builds an `ACTION_VIEW` intent for the FAQ URI in a variable with a doubled "I", `faqIintent`. That is just a typo, so I am fixing it to `faqIntent`.

Both variables are local to the `switch` in `onOptionsItemSelected`, so renaming them only means updating each one's single use: the `putExtra` call and the `startActivity` call. No other code refers to them, and the intents, extras, MIME type and chooser title stay exactly as they are. Since behavior does not change, no new test is needed. It is enough that the project still compiles and that the share and help menu items still launch their intents as before.